While the loading screen runs, the background data task fetches school data from the web service over plain HTTP. That traffic should go over HTTPS, so the data is encrypted in transit. It also avoids cleartext connections, which newer devices probably refuse by default.

In this branch the task builds a `LoadingRequestListener` and an `ImageLoader`, then creates a `JsonRequest` with a hard-coded `http` endpoint, the request JSON, the listener, the image loader and `0`. It attaches a `RetryPolicy(20000, 1.0f, 1)` and adds the request to the shared queue from `RequestQueueHolder`. The only problem is the scheme. The host and path are correct, so the fix is to switch the literal to `https` and leave the listener, retry policy and queueing unchanged.

I could pull the URL into a shared constant, but that is a wider refactor than this needs. Other branches of this task, or other classes, probably build requests to the same endpoint over `http`, and those still need a look so they don't stay on cleartext. The server has to answer on HTTPS with a certificate the device trusts. Otherwise the request will fail through the listener's error path instead of loading.

A test should confirm that the queued request targets the `https` URL with the same path and retry settings. It should also confirm that a successful response still reaches `LoadingRequestListener` and lets loading finish.